The "close the secondary screen" event is identified by a bare 2400 in more than one place. UseSealActivity and FaceActivity each compare against their own literal. Both should check one shared, named value so the close signal can't silently drift between sender and receivers.

Right now UseSealActivity's onEventMainThread treats event code 2400 as "the secondary screen was closed" and cleans up approveVideoCallingFragment. FaceActivity independently checks getCode() == 2400 to finish with the slide-right transition. Both are raw literals, so the meaning lives only in comments and in whoever posts the event. If one side changes the number, the other quietly stops reacting. I'll reference a named constant in the shared basicres config package, BusConstants.CODE_FINISH_AC, from both activities. UseSealActivity already imports from that package. I'm not turning every code in the chain into a constant. 2200, 2300 and 2506 stay as they are for now to keep this focused.

The constant must equal 2400, so behaviour stays identical. Places that post this event probably still use the literal and need a look so they use the same constant. A test should post an event with that code and confirm UseSealActivity still runs its close handling and FaceActivity still finishes.